The shop home screen drives its pull-to-refresh layout and its list adapter through short, unclear method names (P, k0, n0, m0, S, m, w, x, W, G, p1) and a listener parameter type named f_2. Nobody can tell from reading which call enables load-more, which finishes a refresh, or which replaces the list. The screen should use the refresh library's and adapter library's public, named API instead, with exactly the same behaviour: the same header and footer, refresh and load-more both on, the same paging stop and toast, and the same list contents.

Right now the fragment builds a ClassicsHeader and a ClassicsFooter. It then calls a string of opaque methods on binding.refreshLayout and wires onLoadMore and onRefresh as method references whose parameter type is pg.f_2. The adapter is filled with p1(items). The behaviour looks correct, but the names carry no meaning. Every other screen that uses the same refresh layout, such as the integral list, the shop cart and the author page, has the same problem, so this fragment is one piece of a wider switch to the library's real API.

I work out each mapping from context rather than guessing. The comment in reloadFromStart says load-more is re-enabled, and that sits right next to S(true), so S is setEnableLoadMore. That makes the other boolean setter, m0, setEnableRefresh. k0 and n0 take the header and the footer, so they are setRefreshHeader and setRefreshFooter. m and w take the load-more and refresh handlers, so they are setOnLoadMoreListener and setOnRefreshListener. P(false) on the header is setEnableLastTime(false). x() follows a reload, so it is finishRefresh. W() ends a load-more, so it is finishLoadMore(), and G(0) is the finishLoadMore(0) overload with a zero delay. On the adapter, p1 is BaseQuickAdapter's setNewInstance. The parallel edits on the other screens line up with these same names, which gives me some confidence.

For the handler parameter type I use com.scwang.smart.refresh.layout.api.RefreshLayout directly. I could keep a local alias type, but the method references this::onLoadMore and this::onRefresh have to match what OnLoadMoreListener and OnRefreshListener declare, and that is the library's RefreshLayout interface. Using it directly keeps the references compiling without an adapter layer. The pg.f_2 import is dropped and replaced by that import.

Behaviour has to stay exactly as it is. In loadNextPage, pageIndex is incremented first. If it is greater than totalPages, load-more is switched off and the "no more data" toast appears. Otherwise load-more stays on and loadProductPage runs. finishLoadMore is called on both branches, as the existing comment says, so the footer never stays spinning. reloadFromStart still resets pageIndex to 1, sets isRefresh, loads the page, finishes the refresh and turns load-more back on. I keep the call order identical and only rename the calls. The rest of the project probably still has other call sites using the old short names, and those still need a look.

A test should check three things. First, after setup, refresh and load-more are both enabled and the listeners are attached. Second, when a load-more goes past totalPages, load-more is disabled, the toast appears and the load-more is still finished. Third, a reload sets pageIndex back to 1, turns load-more back on, and the adapter holds exactly the rebuilt items list.